The label order fragment for adding orders no longer builds against the shared libraries it uses. The two-button hint dialog's click-listener interface, the speed layout's checked state and the network await helper's parameter names have all changed. The sibling device-order screens are being moved to these APIs too. I want this fragment to compile again with no change in behaviour. The speed tip, the promote-hint dialog and its buttons, and quick-pick order creation should work as before, including how its errors and overweight responses are handled.

Today the fragment builds its promote hint by checking `SpeedLayout.isChecked` as a property, and only appends the speed tip when the layout is unchecked and `mSpeedData` is set. The dialog listener is typed as `TwoButtonDialog.ButtonClickListener`, and both its buttons clear `showPromoteHint`. `quickPickCreate` is awaited through `awaitFlashResponse(throwFlashError, throwIOException, errorType)`. All three of these now break. The listener interface is reached through the widget `HintDialog`, the speed state is read through an `isChecked()` call, and the await helper takes `throwOnUnhandled`, `throwOnIo` and `type`.

I'll import the widget `HintDialog` under an alias, `WidgetHintDialog`. The name `HintDialog` may well clash with another class already in scope in this package, and the alias makes the source unambiguous without touching the dialog-building code around it. The speed check becomes a method call, and the await arguments are renamed one-for-one. I keep the same `TypeToken<ResponseData<OverWeightData?>>` type, so an overweight error body is still parsed the same way.

The renamed flags still need a look in the helper. I have to confirm that `throwOnUnhandled` really covers what `throwFlashError` did, and that `throwOnIo` still rethrows IO failures. If either one changed meaning, the surrounding try/finally would stop behaving as it did before. A test should pin down three things. First, an unchecked speed layout with speed data produces the formatted tip. Second, either dialog button clears `showPromoteHint`, and only the left one places the order. Third, an error or IO failure from `quickPickCreate` still reaches the caller's handling, and a null response leaves the fragment open.